The dictionary's database helper class and its methods have meaningless names, such as v_2, g and j0. Anyone reading the favourites, history, search, main, note, backup or splash screens cannot tell what the helper is or what a call like database.g(item) does. The helper and the methods that screens call should have names that say what they do, with no change in behaviour.

Every screen that touches stored dictionary data holds a field typed as v_2, imported from androidx.emoji2.text, and builds it with the application context. The favourite, history, main and search screens call g(entry) right before they start DicDetailActivity, which fits recording the opened entry in history. The splash screen calls j0(list) with the settings list from SettingsBackupManager when that list is not empty, which looks like restoring backed-up user data. With names this opaque, a reader has to open the helper to learn any of this.

I'll rename the class to DictionaryDatabase, g to addHistory and j0 to restoreUserData, and update every import, field type, constructor call and call site the same way. I'm keeping the androidx.emoji2.text package as it is. Moving the class is a larger change, and this one should only be about names. Field names such as wordHistory and dbHelper stay too. Any remaining callers of the old names, and the class's other methods, still need a search across the project so it compiles. No behaviour changes, so a build plus a quick check that opening an entry still adds it to history and that restoring a backup still works is enough.